The image and tile tables are sometimes loaded only partly when the data stream delivers fewer bytes than a read asks for, as a phone's stream may. Then the later tables are misaligned and screens draw wrongly. The tables should load whole from any such stream. Text frames also get their line height and height from the wrong sprite dimensions, so their layout comes out wrong.

FrameTable.load copies each frame's body with in.read(frameData[i], 1, frameLength - 1) and ignores the count that comes back. A stream that hands over fewer bytes leaves the rest of the frame zeroed, and everything read after it starts at the wrong offset. I'm switching to readFully, which either fills the range or throws EOFException. I'm not looping over read myself, because DataInputStream already offers readFully. The same unchecked read appears in TileTable, TileInfo, TileMap2 and ShapeData's rect data, so those all get the same fix. Separately, the drawing code in this file takes lineHeight from getHeight / 12 and height from getWidth. Those look swapped, so I'm exchanging them. ShapeData's min/max X and Y bounds pull from the wrong TileMap2 axis in the same way.

A test should wrap the resources in a stream that returns at most one byte per read. It should load afc.dat in runStep(2)'s order and title.dat, assert the next read returns -1 at the end, then check that map 0 still draws correctly.